Several coroutine launches get their background dispatcher from an internal, oddly named field, `X.a`, when they should use the public default dispatcher. It is unclear to readers what that field is, and it ties the code to library internals. These call sites should use the documented public dispatcher API instead, with no change in behaviour.

In `DismissEventObserver`, when an alive activity is found, the code takes the activity's lifecycle scope. It reads a `CoroutineDispatcher` from `X.a` and calls `getClass()` on it. An exception-handler context is added so that a dismissal failure goes to that handler and does not crash the scope. The name `X.a` says nothing about which dispatcher it is. Other call sites use the same field in the same role: the tooltip invoker calls its copy `defaultDispatcher`, and the uuid storage and panorama setup use it for background work. So it probably means the default dispatcher. From Java, the public way to get that is `Dispatchers.getDefault()`. From Kotlin it is `Dispatchers.Default`. I'll swap the import and the assignment and leave the handler and the scope alone.

The other places that still name the field need the same swap. That covers the tooltip invoker, the uuid storage, the panorama setup in `Dining360Activity` and the scratch-card launch. Any further uses across the project still need a check. Behaviour should not change. A test should confirm that dismissal still runs on the default dispatcher and that a thrown error still reaches the activity's handler.